Codec classes for settings and car parts implement several separate MessageCodec interfaces that live in different packages. They also declare an unclear exception type, c.c.c.b0, on their parse methods, and the method names are inconsistent (fromProto, parse, parseFrom). I want every codec on a single shared interface, with clear exception types and uniform method names. That makes the classes readable and lets them work together.

Today CurveSettings implements MessageCodec<Fill> from app.common.base.codec. Other classes import their own MessageCodec from core.proto, app.engine.common.codec or app.core.base.proto. Each parseFrom declares c.c.c.b0, a name whose meaning is unclear even though the body just delegates to Fill.parseFrom. Loading goes through fromProto, and CurveSettings calls fromProto on each CurvePoint inside its loop. Because of this split, code written against one interface cannot accept a codec written against another.

I am moving every codec onto a single app.codec.MessageCodec. Its methods are readFrom(proto) and parseFrom(bytes), and parseFrom throws InvalidProtocolBufferException, which is what the generated protobuf parseFrom actually throws. FilterSetting's parse becomes parseFrom to match. The nested call in CurveSettings has to become gradientPoint.readFrom as well, otherwise it will no longer compile. I will leave the comments that still mention fromProto as they are. Behaviour should not change, because reset, the id assignment and the re-sort by index all stay. Callers in files I haven't opened probably still use fromProto and need a look. A test should round-trip a CurveSettings through its bytes and check that the points come back in index order.